The README's start command (mvn test -Dtest=AppLauncher) should walk the app the way a user would see it. Today it builds the splash, and then startApp builds a second splash of its own to reach the main screen. It then waits on fixed sleeps instead of on the data actually arriving. It never visits the forecast tab. The image lines in the text dump also fall short: an ImageView whose art is set only as a background gets no line, and the line names the view's id, not the artwork shown. I want the launcher to follow the one splash it showed, wait until the home data and the forecast are on screen, and describe images by the artwork they show.

Right now startApp builds BravitiaSplashActivity itself and then loops, advancing the clock by 1000 at a time for up to 30 rounds, until the splash has started its next activity. The launcher also builds its own splash to show it, so two splashes run, and the one that gets followed is not the one in the screenshot. I'll split the loop out into a followSplash(Activity) that takes an existing splash. startApp will just call it on a freshly set-up splash, so current callers keep their behaviour. The launcher can then pass in the splash it already showed.

The helper that opens a view by name repeats the logic of start(Activity, Intent): resolve the intent, load the class, build and set it up, idle the main looper. It has to repeat it because it only holds the application, not an Activity. The helper only calls getPackageManager, so I'll widen its parameter to Context and have the view-name helper delegate to it. Existing callers that pass an Activity still compile.

describe currently reports an ImageView only when getDrawable() is non-null, and it prints the view's id entry name. That misses images set as a background, and it says nothing about which artwork is shown. I'll take the drawable, or else the background, and ask its Robolectric shadow for getCreatedFromResId. If that is positive I print the resource entry name. The ImageView still has to have an id. A drawable that wasn't inflated from a resource, such as one built in code, gives -1 and is skipped rather than crashing getResourceEntryName. Because the output now names the artwork, the text dump changes even for views that printed before.

In the launcher the fixed Thread.sleep and advance calls go. Instead it awaits a non-empty home_pollen_list and a non-empty temperature, then clicks tab 1 and awaits text in bravitia_prediction_content. This rests on await polling until its condition holds, which I should confirm. As a check, the launcher run should show one splash followed into the home screen, both awaits should pass, and image lines should name drawable entries rather than view ids.